The pager layout manager keeps the sign of its last scroll in a field named `drift`, and that name says nothing about what the field holds. Give it a name that says it is the most recent scroll delta, so readers of the page-release callback understand the direction flag without tracing it back. Behaviour must not change.

`PagerLayoutManager` stores the `dy` or `dx` passed to `scrollVerticallyBy` and `scrollHorizontallyBy` in a private int called `drift`. The detach listener then reports `drift >= 0` to `onPageRelease` as the forward flag. The comment above the field explains the meaning, but at the call site "drift" suggests accumulated offset or error, not the delta of the last scroll. I am renaming the field to `lastScrollDelta` to match what the two scroll overrides actually assign.

This is a pure rename, and the field is private, so only the three uses in this class change. The comparison stays `>= 0`, so zero still counts as forward. The delta recorded is still the requested one, before `super` returns the amount actually consumed. Storing only the sign or a boolean could also work, but the overrides already hold the raw value, and keeping the int keeps the change minimal. No test change is needed beyond the existing behaviour that a forward scroll reports true on release.